The NetSceneCallback handlers in the game card sort screen call their first two integer arguments cmd and statusCode. The callback actually passes an error code and a sub-code. Code that checks `cmd == 0` reads as if it were testing a command id, which misleads anyone reading or changing the success checks. The handlers should use names that say what the values are. Other callback implementations, such as the message list base activity, are getting the same naming. Behaviour must not change.

Three anonymous NetSceneCallback implementations in GameCardSortActivity test success with `cmd == 0 && statusCode == 0`, or with the reverse in the failure branch. Those are the load callback, the card-sort save callback and the last-used-role save callback. The first argument is not a command number. Both integers are zero on success, so they behave as an error code and a sub-code. BaseNewMsgListActivity's callback is also moving to errCode, subCode, errMsg, jsonObject and callbackArg. The parameter names across implementations have drifted, and I want one vocabulary for them.

Renaming parameters only is the smallest fix. It keeps the interface signature and every call site as they are. The alternatives would be a wrapper or a helper such as an isSuccess check. Either would add API surface for what is a readability problem, so I am not doing that here. I rename to errCode and subCode, and I keep msg, data and ext in this file because those names already describe their values well enough. In the sort-save callback the parameters stay `final`, since the Runnable posted with runOnUiThread may capture them. The comments about the missing "data" case and about still saving roles locally on failure stay where they are.

Nothing else should change: the conditions keep the same operators and the toast still shows msg when either code is nonzero. Other NetSceneCallback implementations probably use the old names too and should get a look later. No new test is needed. The existing success and failure paths must behave identically, so compiling and a quick check of the load, sort-save and role-save flows is enough.